In the lifecycle delegate, the user-center click handler and the full-screen web launch each put a value in a local variable that is used only once, on the next call. This adds noise to short handlers. The locals should be inlined so the code reads more directly, with behaviour unchanged.

Right now the user-center click listener copies floatWindows into dialogFloatWindows with toList() and then passes that to DialogHelper.showUserCenterDialog. The web path builds customParams, puts the token in, stores customParams.toString() in params, and hands params to DialogLauncher.openFullScreenWeb. Each local is read exactly once, right after it is set, so it names nothing the call does not already show.

I'll inline both at their call sites. Evaluation order stays the same. toList() still makes a snapshot when the click happens, before the dialog opens. toString() still runs after the token is added. So the dialog gets the same list and the web view gets the same parameter string. The same kind of cleanup fits the nonce in the Google sign-in fragment. No test should change. At most, a check that the dialog gets a copy of the float windows, and that the web params include the token, confirms that nothing moved.